The gate pass detail list crashes when an approval entry has no remarks. Binding such a row throws a NullPointerException instead of showing it. A missing remarks value should instead show as empty text, so approvals without comments can be viewed normally.

In the binding code for a GatePassApproval, `getRemarks()` is passed through `formatDate` only when it is non-null. The result then goes straight into `Intrinsics.checkNotNull` before `textView3.setText`. A null remark therefore fails that check and the whole bind throws. The comment above the fromDate handling even says that null fromDate, toDate or remarks throws. Remarks are free text and probably often absent, so this is the most likely field to be null in practice.

The smallest fix is to give remarks an empty string in an else branch. The existing checkNotNull then passes, and the same pattern stays in place. Removing the check would also work, but defaulting makes the shown text clearly empty rather than depending on how setText treats null. I'm leaving fromDate and toDate as they are for now and changing the comment so it no longer lists remarks. Running remarks through `formatDate` looks odd and still needs a look, but that is out of scope here. A test should bind an approval with null remarks, check that no exception is thrown, and check that the remarks view shows empty text.